The "uploaded_music" route currently renders nothing beyond what the navigation host provides. Opening it leaves signed-in users on an empty page instead of their uploads. The route should show the user's own uploaded songs. Back should leave the page. Tapping a song should open the player for that song with its id, title and artist, in the same way the player opens from the regular music list. The upload sheet's visibility should be reported to the app-level upload state so the rest of the app can react to it. Without this, users cannot reach or play their uploads.

Right now UploadedMusicContent.invoke ignores the scope, the back stack entry and the composer. It returns Unit and draws nothing, even though the class already holds the context, the NavHostController and the uploadState MutableState it needs. The screen itself is now available as UploadedMusicScreens.UploadedMusicScreen. So the work here is to build its callbacks and call it with the composer the host passes in. The changed flags don't need forwarding, so I pass 0.

Back calls popBackStack on the navigator. The item click receives an UploadedMusic, whose fields are public, and builds a "player/{id}/{title}/{artist}" route. That should probably match how the Music list navigates, but I still need to check that. Title and artist go through URLEncoder.encode with UTF-8, because a slash or space in a song name would otherwise break route matching. The encoding call declares UnsupportedEncodingException, which can't really happen for UTF-8, so I wrap it in an IllegalStateException instead of swallowing it. The sheet visibility callback writes its value straight into uploadState. The token comes from a fresh TokenProvider built on the context, and the user id from TokenProvider.userId. I need to confirm that this static field is populated by the time the route opens. If it isn't, the screen would load some other user's uploads or nothing at all.

Edge cases to keep in mind are a null title or artist, which would make URLEncoder throw, and a token that is missing when the user isn't signed in. A test should check three things. Clicking an item navigates to the encoded player route, including a title with spaces or a slash. Back pops the stack. Toggling the sheet updates uploadState.